The activity code carries verbose, noisy idioms that hide intent and draw compiler and IDE warnings. There are lambdas that only forward to a method, redundant casts on view lookups, and a raw-typed ArrayList parameter in the batch-add callback. The adapter is also assigned inside a parenthesised expression and chained in one statement, which is hard to read. The pan option editor in particular should be tidied so it reads cleanly and compiles without unchecked or redundant-cast warnings. This matters because it makes later changes easier to review, and the behaviour of the screen must stay exactly the same.

The editor screen does several small things verbosely. The toolbar navigation, the emoji text click and the adapter's item-child click are each wired through a lambda whose only job is to pass its arguments to a method on this: onBackClick, onEmojiClick and onItemChildClick. Inside convert, each holder.getView call is wrapped in an explicit cast to AppCompatEditText, AppCompatImageView or MaterialTextView. onBatchAdded takes a raw ArrayList and passes it to adapter.addData at index items.size() - 2. The adapter is built with the odd form (adapter = new BaseQuickAdapter<...>(...){...}).addChildClickViewIds(R.id.iv, R.id.tv).

None of this is broken. It is noise and warnings. The plain lambdas become method references with the same signatures, so the call targets do not change. The casts are probably redundant because getView looks generic, inferring the return type from the assignment; I'll confirm that in the library version we use before dropping them. The raw ArrayList becomes ArrayList<String>. That matches the String adapter and the result that PanLiangActivity now puts into the intent as an ArrayList<String> through putStringArrayListExtra. The launcher's result parser also has to produce that type, so I need to check that its declaration agrees. Otherwise the method reference this::onBatchAdded will no longer fit.

For the adapter, I'd rather assign it in one statement and then call addChildClickViewIds and setOnItemChildClickListener as separate statements. I could keep the chained form, but it mixes assignment with a side effect and obscures that the click ids are registered on the same instance. The ordering holds: child ids and the listener are both set before setAdapter. The same cleanup applies across ErActivity, PanActivity and MainActivity, so the codebase stays consistent.

The edge cases are behavioural equivalence. A null batch must still be ignored. Insertion must still land two slots before the end, ahead of the two trailing blank entries. The last row must still show the pan_edit_item_liang icon. A smoke test should open the editor in both new and edit modes. It should add a batch through the liang screen and check the rows appear before the trailing entries. It should also tap the iv/tv children and the back and emoji controls and check they still respond.